In the listing row's bind method, two local names read poorly. The result of `item.listingVariants()` is kept under a plural name, but it holds one `ListingVariant` that the `when` switches on and that is passed to `formattedAddress`. The off-market branch also builds the "Est. Value*" price label in a variable called `ss`, which says nothing about its contents. Please rename these locals so the code reads accurately. Rendering must not change in any way. This is a readability cleanup only.

In `onBindViewHolder` the code loads the image and then stores `item.listingVariants()` in a local named `listingVariants`. That value drives a `when` over `ListingVariant.OffMarket`, `ListingVariant.Foreclosure`, the for-rent variants and the rest. Several branches also pass it to `item.location?.formattedAddress(...)`. The plural name suggests a collection, but the `when` matches it against single enum cases, so it holds one variant. The plural probably just copies the method name. The name misleads anyone reading the address-formatting calls.

The off-market branch has a similar problem. When `item.processedPrice` is not "Call for Price", it appends " Est. Value*", wraps the result in a `SpannableString` named `ss`, and applies `RelativeSizeSpan(0.6f)` from `item.processedPrice.length` to the end. It then assigns the result to `srpPhotoPrice.text`. `ss` is an opaque abbreviation, and the comment above it has to explain what it holds.

I'll rename the variant local to the singular `listingVariant` and the spannable to `priceText`. I'm not renaming `listingVariants()` on `Listing`. That method lives elsewhere and may have other callers, and changing it would widen a readability tweak into an API change across files. Keeping the edit to locals confines it to this function. Behaviour cannot change: no logic, span bounds or visibility calls move.

All uses have to be updated together. That means the `when` subject, the three `formattedAddress(listingVariant)` calls in the off-market, foreclosure and final branches, and the `setSpan` call's receiver and its `priceText.length` end bound, plus the text assignment. I also need to check the branches not covered here, such as the for-rent block, for other references to `listingVariants` so nothing is left pointing at the old name. The compiler will catch any I miss because the old name would no longer resolve. The comment about the span covering 8 to 20 for "$300,000" stays accurate as written.

No new test is strictly needed for a local rename, but any existing binding test should keep passing unchanged. If I wanted a check, it would assert two things. First, an off-market listing with a numeric price gets " Est. Value*" appended, with the 0.6 span starting at the price length. Second, a "Call for Price" listing does not get that suffix.